In the sync section, tapping a person chip is not wired up: selecting a person there does not go through to the pairing. Once a pairing exists, picking a different person should make that person the pairing's own person, so the stored "me" id under the "pairing" preferences follows the choice. Without this, the device keeps identifying as the wrong partner after pairing, and the choice on screen and the stored pairing disagree.

DeferredActionRunner switches on kind. Cases 0, 1 and 2 are explicit, and the default branch runs what is effectively kind 3: it invokes the Function3 in fourth with the h() values of three b1_2 fields. Its javadoc says the old chip behaviour was left out because it needed the pairing controller class app.sync2.c1_2, which no file defines. In this build that controller is p2.c1_2 and the person is app.model.Person. So the chip action has nothing to run, and ScreenContent's personChips builds a SelectPersonAction with kind 4 instead of using this runner. I want kind 3 to become an explicit case 3 with its own return, and the default branch to become the chip action. It casts first to Person, second to Pairing, third to c1_2 and fourth to w0_2. It sets the w0_2 state to person.id, and only when the pairing is non-null invokes controller.f (a Function1) with that id. Before pairing, a tap just selects the person.

Because each branch reads the four fields with its own types, the constructor order at the call site must match. ScreenContent has to build DeferredActionRunner(person, formField, solidColor, (w0_2) textLayoutResult, 4). SyncScreenContent's kind 7 should build app.ui.ScreenContent with id 4, not g0.a1_2. A test should onboard Anna and Ben, pick Anna, show and dismiss the QR, then pick Ben. It should assert that the "me" preference equals Ben's id.